Resuming a suspended server navigation step fails because the saved continuation frame calls back into a router entry point under a name the router no longer provides. Suspended navigations need to resume into the router's actual navigation logic so back and forward steps finish correctly.

The continuation frame's invokeSuspend sets the sign bit on label and re-enters the owner through switchNavigationTo(false, null, this). The false and null are placeholders, and the saved fields are what count once it resumes. The router's core logic, though, lives in runNavigation(isBack, fetch), which is private. So the name the frame calls does not match, and even with the right name a private Kotlin member is probably not reachable from this Java class. I will point the frame at runNavigation and drop the private modifier on the router side. Since the class is internal, exposure stays at module level.

Adding a switchNavigationTo wrapper in the router would not work. Resumption has to land in the same suspend function whose state machine reads this frame's label and saved fields. A wrapper would start a new call instead of continuing the suspended one.

A test should suspend during the fetch, resume, and check that the new state is applied. It should also check that the completed event still refers to the previously captured state.